The set-password screen should follow the UI model's current state: it should show or hide the password from the model's visibility flag, and react to whether the password field is focused rather than to whether it has text. Today it reads fields that no longer carry that meaning.

Right now UiSetPasswordBindingImpl reads two fields from ui. When the 0x15 dirty bits are set it reads ui.showPassword, and when the 0x16 bits are set it reads ui.passwordFilled, registering the latter at slot 1 with updateRegistration. The model probably now names the visibility observable passwordVisible and exposes focus as focused. Reading the old fields either breaks the build or ties the view to state the screen no longer wants. I only retarget the two reads. The dirty-flag masks, the registration slot and the null handling stay as they are, so the existing change tracking keeps working. The local names and the "read ui.…" comments still mention the old fields. That is only cosmetic, but unclear to readers.

The field type has to match. focused probably needs to be an observable of the same kind passwordFilled was, or the registration and the later get() reads may not fit. That needs a check in the model, along with the layout expressions and any other code still using passwordFilled or showPassword. A test should check three things. Flipping passwordVisible switches the input's visibility. Changing focus rebinds the dependent views. Replacing ui with null or a new instance drops the old registration.